The shared observable state in the checkout and settings code is typed with the opaque holder types Q.h0_2 and Q.Z_2. That hides that these are Compose mutable state values. Typing them as Compose's own MutableState would make reads, writes and recomposition easier to follow and maintain.

In SettingsUpdater, the branch that records a state tax pick saves the updated PayInput through TaxStore.saveInput. It then reads DefaultLocalHolder.defaultLocal as a Q.h0_2, takes its value as a Number and writes back that value plus one. Observers therefore see a new value even when the same state is picked again. The only calls on the holder are getValue and setValue. Once DefaultLocalHolder declares defaultLocal as a MutableState built by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the local here has to be retyped to match.

I change only the declared type of stateTaxChanges and add the androidx.compose.runtime.MutableState import. The save-then-increment order and the copy arguments stay exactly as they are. The same retyping also has to land in PaymentSetupAction, the other holders, and the Q.Z_2 users such as ResetAction, ConsentLoader and BracketRateUpdater. Any remaining references to the Q types still need a sweep. A test should pin down that each state pick, including a repeat of the same state, raises defaultLocal by exactly one after the input is saved.